Push handling needs clearer behavior for inputs it does not recognize. An Intent carrying no push message (for example only a "title" extra) should fail with 2002. A payload whose messageType is unknown, such as "ping", should fail with 1005. Today neither case is pinned down by a test, so a regression could go unnoticed.

Right now PushTest only checks that a chat-type payload with pushType "normal" fails with 2002. The two paths that arrive most often from outside are left unchecked: an Intent with no message field at all, and a message field that parses fine but names a messageType the SDK does not handle. Without tests for these, a change to how handlePushNotification reads its input could quietly start returning success or throw instead of calling back with an error.

I am adding both cases to the same test method and reusing ChatTest.response(calls), so each call reports through onRequestSucceded or onRequestFailed. I compare only the start of the failure string, because the error text may change and only the code matters. Before relying on the Intent case, I still need to confirm that the Intent overload passes through the same missing-message branch that gives 2002, and that an unknown type gives 1005 rather than falling through to success. I use a distinct UUID for the ping payload so it cannot collide with the earlier chat message.